When a signed-in account that has not yet chosen a YouTube username opens a video list, the request fails with a "signup required" error, and the list shows an error with a retry option. Such an account simply has no lists. It should see an empty list instead, the same way the other list controller already handles this case.

Today `onError` in VideoListPresenter ignores stale requests that are not `pending`. For the current request it clears `pending` and goes down the normal error path, probably using ExceptionUtil and the retry listener. An account whose `userAuth` has an empty `username` gets a GDataResponseException carrying a signup-required error. That is expected for such an account, not a real failure, so retry can never help. The comment I'm adding points to VideoListController as already treating this case as an empty page. I'll mirror that check and not invent a different one.

The check requires four things: a non-null `userAuth`, `TextUtils.isEmpty` on its username, an exception that is a `GDataResponseException`, and `containsYouTubeSignupRequiredError()` on that exception. Any other error, or an account that does have a username, still shows the error. In the matching case I call `onSuccess` with an empty `Page.Builder().build()`. That lets the existing success path clear `pending` and render the empty list, so I don't duplicate that logic. The stale-request guard must stay first. Tests should cover three things: a signup-required error with an empty username gives an empty list and no error, the same error with a username set still reports the error, and a stale request is ignored.